When switching an alarm or timer on or off fails, for example because the bridge connection is lost, the row still shows the new state even though the bridge kept the old one. After a failed change, the row should show the event's real state on the bridge again.

Right now StatusFailureRunnable, on failure, only logs, removes the event's hue id from pendingStatusChanges and calls notifyDataSetChanged. Its comment says the event keeps the type set before the request. But the toggle has already flipped the event's type to the other status. So the redraw paints the wished-for state, not the bridge's. The fix is to flip the type back before the redraw: ENABLED becomes DISABLED, and anything else becomes ENABLED. This is the reverse of the toggle's own flip.

I flip rather than store the earlier value, so I add no field to the callback. That relies on the toggle having changed the type exactly once. The two statuses are probably the only values in play, but that is worth a check. The cleanup after the flip stays the same.

The test should lose the bridge, cancel the connection-lost popup, and try to switch the timer off. Then it waits for the toggle to be enabled again and asserts the row shows the timer as on.